Tab indices in MainActivity are bare integers: 0 for the home tab, 1 for the find/classify tab. Callers such as HomeFragment and DeductionBalanceFragment repeat these literals. The tabs should be referred to by name so each call's intent is clear and a tab reorder cannot silently break navigation.

Right now MainActivity defaults currentPosition to 0. It reads CURRENT_POSITION from savedInstanceState with a fallback of 0. It only requests dialog data when currentPosition equals 0, the user is logged in and no dialog has been shown yet. Elsewhere, HomeFragment calls switchFragment(1) to open the classify/find tab, and DeductionBalanceFragment puts 0 under the "current_position" key before opening MainActivity. Every one of these relies on knowing by heart which number means which tab.

I'll add named public constants on MainActivity, HOME and FIND, and use them in all these places. The values stay 0 and 1 (this has to be checked where the constants are defined), so behavior is unchanged. That includes the restore and dialog logic. Keeping the constants as plain ints, rather than an enum, means the Bundle and switchFragment signatures don't change.

Other literal tab indices elsewhere in the project probably exist and still need a look. The "current_position" string in DeductionBalanceFragment repeats CURRENT_POSITION, which could also be tidied. A test should pin that a recreated activity restores the same tab, defaults to HOME, and that the grab button lands on HOME.